When this list card view is rebound after having been hidden, or gets a card with an unexpected number of children, it shows the wrong state. Either the whole view stays hidden, or itemShowCount keeps a stale count while no items are visible. Rebinding should always yield a consistent state.

Views in this feed are recycled. When mCard is null the view is hidden, and the comment in that block says itemShowCount keeps its previous value. When a card arrives later, the non-null branch sets the three list item visibilities by child count, but nothing makes the card itself visible again. A recycled instance can therefore stay hidden. Also, in the fallback "异常情况" branch (child count not 1, 2 or 3), all three items go GONE, yet itemShowCount keeps whatever the last binding left. Anything that reads it, such as exposure reporting or click indexing, probably acts on items that aren't shown.

My fix is to set the view VISIBLE at the start of the non-null branch and to set itemShowCount to 0 in the fallback branch, so the count matches the hidden items. I am leaving the null branch alone. Tests should cover rebinding a hidden view with a valid card (it must become visible), and binding a card with zero or more than three children (itemShowCount is 0 and all items are GONE).